After the SatMonitor sync or another tool changes the survey layers, it needs to tell the map to drop what it has drawn and, if asked, redraw. The map component has no way to do this, so callers cannot refresh the map with current data.

Today MapComponent holds a LocalBroadcastManager and the visible extent, and tools talk to the map view by sending it "mapView:" actions as broadcasts. It has no call for clearing drawn measurement layers or tiles. Code that changes layer data, probably the SatMonitor synchronizer reached from the main menu, needs to ask the map to drop what it drew. I keep to the broadcast route rather than holding a reference to the view and invalidating it directly, so the component stays decoupled from whichever view is listening. I add a refresh-view action name and two methods taking a refresh flag. This component keeps no drawing cache of its own, so the tile variant just delegates to the measurement one. When the flag is false, nothing is sent.

A test should register a receiver for the refresh action and check that exactly one broadcast arrives when refresh is true and none when it is false, for both methods. The new SatMonitor test and the shared SurveyLayers helper probably drive this path end to end. I still need to check which callers expect these names and signatures.